The module service interfaces for the web layer (and its sibling UI, spine, React Native and third-party interfaces) declare their methods with placeholder parameter names such as p0, p1, p2. Someone reading or implementing IModuleServiceWeb cannot tell what the strings and ints are for: which one is a URL, which is a callback handle, which is a dialog id. I want these interfaces to read as real contracts. Each parameter should have a meaningful name, and each interface should carry a short note on what the module does for the host and the script. Behaviour must not change.

Today IModuleServiceWeb lists about two dozen methods, and every parameter is named positionally. getCookieAndTodo(String p0, int p1) and startHttpRequest(String p0, int p1) look identical, even though the int is probably a script callback handle in one case and a handler in the other. onFragmentActivityResult(Fragment p0, int p1, int p2) hides which int is the request code and which is the result code. The interface compiles and works. It just tells the reader nothing, and anyone writing an implementation has to dig through callers to learn the meaning.

Parameter names in a Java interface are not part of the binary contract. Overriding methods can use any names, so renaming here changes no signature and needs no edits in implementers or callers. I'll take the names from how the implementations and call sites seem to use each value: url and cb for the cookie and web-activity calls, lastFragment for the fragment hooks, requestCode/resultCode, messageType/message, dialogTodo/todoHandle for the process dialogs, and accessToken/url for startLoginWebAndLoadWeb. Where a name is odd, like removePorcessNativeDialog, I leave the method name alone, because renaming a method would break every implementer and any reflective or script-side lookup. The same goes for the spelling in registeCommonBridgeCallback on the React Native side. I'll also add a one-line Javadoc describing the module's role, and tidy the import grouping so the android and androidx imports sit apart from the project's own.

The same treatment applies to IModuleServiceUI, IModuleServiceSpine, IModuleServiceReactnative and IModuleServiceThirds, so the export package is consistent. Nothing behavioural can be tested here. The check is that the project still compiles and every implementation still satisfies its interface unchanged. Any Javadoc I write should match what the implementations actually do, which still needs a look per method rather than a guess.